Chat stream requests (save, follow-up and token requests, and the final save of a chat's transcripts) serialize their payloads through the Gson instance that the application object exposes directly. That accessor is going away as the application object hands its services to narrower components. JSON serialization for these requests should go through the task queue, with the JSON sent to the server unchanged.

Right now ChatStreamManager builds several request objects: AiChatSaveRequest with a single assistant transcript or with all transcripts, AiChatRequest with a "followup" context and model "wmai-1", and a token request. It turns each one into a string with WMApplication.getInstance().getGson().toJson(...). That ties this class to a Gson accessor on the application object. Other files are being moved the same way: the backup exporter now reaches the CalDAV session through getCalDavProvider().getStore() instead of through the app container. I'll send all four call sites through getTaskQueue().toJson(request). It's a single call, so I don't need to pass Gson around or add a helper here.

What matters is that the task queue's toJson produces exactly what the shared Gson produces, with the same configuration, field naming and null handling. Otherwise the server payloads quietly change. That needs a look before switching over. Any other callers of getGson() probably need the same change. A test should serialize each request type both ways and check the strings are identical, especially the uuid, assistantId and spaceId fields.